The loyalty-programme entity wrapper is named `Venue` even though it models a loyalty programme, with fields such as author, name and uniqueCode. Several files already import it under the alias `Loyalty`, which hides the mismatch. The class should carry a name that matches what it represents, and every use should refer to it by that name, so the loyalty code reads plainly.

Today `app.booking.Venue` wraps a loyalty entity. The loyalty select presenter, its interactor and provider, `RealmFactory`, the points and list view models, `ShareLinkBuilder` and `RecordCreatePresenter` all pass `Venue` values around while calling the values "loyalties". Other modules get around the name with `import app.booking.Venue as Loyalty`. The cause is the class name, not any behaviour. Adding more aliases would leave the mismatch in place, so I will rename the class itself to `Loyalty` and move it to a file of that name. That also lets me drop the alias imports, since they become plain imports.

In this presenter the change is only in types: `getUnselectedLoyalties`, `addLoyalty`, `onLoyaltySelected` and `onLoyaltiesLoaded` switch from `Venue` to `Loyalty`, and the logic stays as it is. The constructor reference `::Venue` in `EntityWrapper` and in `fetchLoyaltyPoints` has to become `::Loyalty`. Some comments still say "venue", and other callers still need a search. No behaviour changes, so a compiling build and the existing tests passing is the check.